The wallet detail screen misbehaves when loading goes wrong. A failed account-detail request looks like an empty success instead of an error. Pull-to-refresh empties the list the current adapter is still showing. Loading more while offline leaves the spinner running and skips a page on the next attempt. Failures should be reported as failures, and the list and paging should stay consistent.

In `loadRunnable` I set `mShellList` to a fresh `ShellList` before calling `ShellDao.listAccountDetails`. If that call throws, the field keeps the empty object, so the handler takes its non-null branch and treats the failure as an empty result. Setting the field to null first means an exception leaves null, and the handler takes its null branch. I want to check that this branch actually reports an error and does not dereference the field. The refresh path nulls `mWalletDetailAdapter` but calls `mShellInfos.clear()`, which empties the list the old adapter still holds, probably without notifying it. The filter taps already assign a new `ArrayList`, so I do the same here and the old adapter keeps its own data until a new one replaces it.

In the load-more path, `currentPage` is probably incremented and copied into `mShellInfo.now_page` before the network check. Offline, only a toast appears, so the page number stays advanced and `listView` keeps refreshing. I decrement the page, sync `now_page`, and post `onRefreshComplete` on the list. A test should cover three cases: a throwing fetch reaches the null branch, refresh leaves the old adapter's list intact, and an offline load-more keeps the page unchanged and ends the refresh.